The settings card, and several dialogs that share its layout code, size their padding, spacers and divider through a mix of dimension helpers with different names and packages. Their text comes from a project-specific string lookup instead of the standard Compose one. Screens built from these pieces drift apart and are hard to reason about as one. I want the settings card to get its spacing from the same scaled-dimension helper the dialogs are moving to, its title from the standard Compose string resource, and its divider from a clearly named call. The layout should look the same as it does now.

Right now the settings card content builds a full-width column padded 13 on the start and end, 14 on one remaining edge and 12 on the other. It shows the search field, then an 18-high spacer, a full-width divider one unit thick in the theme surface colour, and another 18-high spacer. After that comes a row with an icon, a 13-wide spacer and a bold 16 sp title in the primary colour. Every one of those sizes except the 16 sp text size goes through DimensionUtils.dimen. The title comes from TypeUtilsKt.getString2, and the divider is drawn through androidx.compose.material3.e_2.a, a name that says nothing about what it does.

The dialogs next to it reach the same idea through DimensionUtils.dp, DimensionUtils.b and DimensionUtils.sp, imported from app.dimens, app.format and other places. Those are being folded into a single dimens.DimensionUtils with scaledDp and scaledSp. This card is one of the holdouts. As long as it calls dimen, it depends on a helper that the rest of the UI is leaving behind, and any change to how scaling works would have to be made twice. The same goes for string lookup: the other dialogs are dropping getString2 for StringResources_androidKt.stringResource, so keeping the wrapper here would leave TypeUtilsKt in use for no reason.

I am swapping every dimen call for scaledDp and keeping the numeric arguments exactly as they are. The 13/14/13/12 padding, the 18 spacers, the thickness of 1 and the 13 width all stay put, and the comment about which edges get 13 still holds. I could wrap the new helper behind the old dimen name, but that would hide the migration and leave two names for one concept. The title moves to stringResource(2132018486, composer, 0). The argument order is different from getString2 (id first, then composer, then the changed flags), so I have to get that right. The divider goes through ComposeJava.M3HorizontalDivider with the same modifier, thickness, colour and flag value of 6, so the call site reads as what it is.

Some things need checking. I still have to confirm that scaledDp gives the same value dimen did for these inputs. If the scaling differs, the card will shift visually, and that would be a behaviour change rather than a rename. This file's DimensionUtils import probably needs to point at dimens.DimensionUtils the way the dialog files do, and that needs a look. The TypeUtilsKt import goes away here. getString2 may still be used elsewhere, so I will only remove it from the wider project if nothing else calls it. The raw resource ids for the icon and title stay unchanged.

Beyond this file, the other screens that still call dimen, dp, b, sp or getString2 are being moved the same way. The helper's home package has to exist so every import resolves.

A test should pin the rendered geometry of the card: the padding on each of its four edges, the two 18 spacers around a divider one unit thick in the surface colour, and the 13 gap between the icon and the title. It should also check that the title text matches the resolved string resource. A screenshot or semantics-based comparison against the current output would catch any scaling mismatch between the old and new helpers.